Two screens show stale state after reuse. On the review-order screen, deleting a product that has no colour can leave the next product's row with its colour line hidden or reading "Color : -", even when that product has a colour such as Blue. In the package list, opening a new buy/renew popup after choosing wallet in an earlier one still charges the wallet, although the new popup's radio shows online payment. Both fixes need regression coverage in the checkout tests, so that each screen always matches the item or popup the user is looking at.

In Adapter_ReviewOrder, a product without a colour hides holder.llId and sets txtcolor to "Color : -". The branch for a product with a colour only sets colorname. So when a row that last showed an uncoloured product is reused for a coloured one, the colour line stays hidden and keeps the dash label. The fix is to make the coloured branch undo both effects: show llId and set txtcolor to "Color : ". To test it, I add the rice with no colour and then the shirt in Blue, open ReviewOrder and check that row 0 is the rice. Then I delete it through ivDelItemId and the confirm dialog's positive button. Row 0 should now be the shirt in a reused view. I put the title, the llId visibility and the colour text into one string, so a failure shows all three at once.

In Package_Adapter, Payment_Type is a field that outlives each popup. Picking wallet in one popup leaves it set for the next one, whose radio comes up on online. Resetting the field when the popup is built keeps it in step with the default radio. I don't try to read the radio's state at Ok time, because resetting at creation is the smaller change. The test opens row 1, picks rbwallet and presses Btn_ok. With no balance, that should give the "Main Wallet Balance is Insufficient Please add balance" toast, and then I cancel. Next I open row 0 and press Btn_ok without touching the radio. That should go the online way, which I expect ends in a "Failed" toast here. I wait for it with awaitToast and then cancel, so the existing wallet purchase that follows starts clean.

The same adapter also gets an extra dialog.dismiss() in the response handler. The other fixes go in alongside this one: the handshake code, the per-instance vender_id and the locale-fixed DecimalFormat. Those probably need their own coverage and are not part of this test file.